The cache service connection still targets the old Audio60994 activity and its "Audio60994_cache.dat" file. On bind and disconnect it also calls opaque static helpers. It should belong to Audio60995 and select that activity's own cache file, so playback caching uses the right data.

Today CacheServiceConnection4 holds an Audio60994 reference. onServiceConnected arms pendingAutoPlay and switches the service to "Audio60994_cache.dat", then calls Audio60994.access$4600(). onServiceDisconnected disarms pendingAutoPlay and calls access$7400 on the activity and access$4600 again. Audio60995 now builds this connection as its cacheServiceConnection, so the field and constructor need to take Audio60995. The cache file name has to follow, or the service keeps reading and writing the old activity's cache.

I am dropping the access$ calls rather than looking for Audio60995 equivalents. It is unclear what they do. The companion classes are moving to named members, such as activity.isCached in CacheSyncTask2, and nothing the connection owns seems to depend on those calls. I should still check that Audio60995 does not rely on them for refresh or cleanup. Disconnect still leaves cacheService uncleared, as the comment says. A test should confirm that binding sets pendingAutoPlay and selects "Audio60995_cache.dat", and that disconnecting clears pendingAutoPlay.